Every Context passed to DevicePolicyManager.getInstance stays reachable for the life of the process, because the per-Context manager is cached and never released. Activities and other short-lived contexts therefore leak, along with everything they reference. A Context that the caller no longer uses should become collectable. Repeated calls with a Context that is still alive should keep returning the same manager.

Right now mMapping is a static HashMap from Context to DevicePolicyManager, and entries are never removed. Its keys are held strongly, so each Context is pinned. The manager also holds its Context, so simply clearing entries on some lifecycle hook would depend on callers remembering to do it. I want the cache to stop owning the Context. A WeakHashMap alone is not enough: its values are strong, and the value's reference to the Context would keep the key reachable forever. So the value also has to be weak, a WeakReference<DevicePolicyManager>. Lookup still works through equals/hashCode as before, which the Javadoc should say.

The edge case is a manager that has been collected while its Context is still alive, leaving a live key whose reference returns null. getInstance should treat that like a miss and build a fresh manager, then store a new reference. The existing behaviour stays: a constructor that throws stores nothing. Callers that keep the returned manager get the same instance while they hold it. A test should create a Context reachable only through a WeakReference, call getInstance on it, then loop on System.gc with a bounded number of tries and assert that the reference clears.